If the Flash Experiment machine is broken while a player is seated in it, before the first lightning strike, it comes back. The timed strikes later place the block again, so the dropped machine reappears as a second copy. A broken machine should stay gone.

When a player sits in the Flash Experiment, BlockFlashExperiment schedules three ServerTimer callbacks, at 60, 80 and 100 ticks. Each one strikes lightning and then calls method_8501 at the captured pos with the REPAIR state set to PARTIALLY_DAMAGED, DAMAGED or DESTROYED. Nothing checks that the block is still there. If it was broken in the meantime, the callback writes it back into an empty spot. I'll have each callback place the state only if the block at pos is still this block. Cancelling the timers on removal is the other option, but the schedule only names the jobs "partial", "damaged" and "destroyed", with no position. So the position check is simpler and does not depend on that naming.

The removal hook needs a look too. method_9536 clears any chair inside the block's box on every state replacement. That would also fire when a strike only changes REPAIR, which is a state change, not a removal. So I'll skip the chair cleanup when the new state is still this block. The test seats the player, breaks the block, runs 110 ticks, and asserts the spot is air. It then clears SPEED_FORCE so later tests start clean.